The helper for starting message strings has an unreadable name, `m0_2.c`, and it is called from many places: error messages, log lines and tags. Readers cannot tell what it does. Give it a descriptive name so call sites read clearly, with no change to behaviour.

In `ConfiguredSurfaces`, the constructor checks that the capture session state is OPENED. It builds its failure message with `androidx.camera.core.m0_2.c(...)`, which is fully qualified, and then calls `.append(state).toString()` on the result. The other callers except PemWriter use it the same way: they pass a prefix and then chain appends, so it probably returns a new StringBuilder seeded with that prefix. Nothing about the name `m0_2.c` says that, and that is why a rename is worth doing. It is better than inlining `new StringBuilder(...)` at each site. A rename touches only the class and method names, so the risk of changing any message text is lower.

I'll rename the class to `StringBuilderFactory` and the method to `create`, keeping the package. Here I keep the fully qualified reference and change only the name. Elsewhere I update the import statements and every call site, including the ones in ChatCacheCleanupTask, PemWriter and AppUtils. The project has to compile with no leftover references to `m0_2`. A test should pin that the OPENED-state message text, and the other message text, stay exactly as before.